The coroutine action classes for the budget screen, such as HowItWorksAction, import SuspendLambda, KProperty, ResultKt and a Continuation2 type from short, non-standard packages like coroutines, reflection, results and continuations. Those packages do not match the Kotlin runtime these classes are supposed to plug into. The classes should build against the real Kotlin coroutine and reflection types so they compile and run with the standard library the rest of the code already uses.

HowItWorksAction extends SuspendLambda and implements Function2, and Function2 and Unit already come from kotlin.jvm.functions and kotlin. SuspendLambda, KProperty, ResultKt and Continuation2 come from packages named coroutines, reflection, results and continuations, and the constructor, create and the cast inside invoke all take Continuation2. It is unclear what those packages are, but they do not line up with the Kotlin runtime. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.reflect.KProperty, kotlin.ResultKt and kotlin.coroutines.Continuation, and to swap Continuation2 for Continuation wherever it appears. I could keep a local Continuation2 alias or adapter, but that would leave two continuation types side by side and make the super(2, continuation) call depend on a bridge. Using the standard types directly is simpler. The behaviour of create and invoke stays as it is: a fresh instance per call, and a cast of the first argument to Unit.

The same pattern repeats in EditBudgetAction, BudgetInitAction, NotificationActionHandler, DeleteAccountCancelAction and ChatButtonLambda. BudgetInitAction also needs kotlinx.coroutines.CoroutineScope in place of its scopes package. ChatButtonLambda uses slightly different package names (reflect, coroutine, result, continuation), so it needs the same fix. Other files probably need the same treatment. The app.coroutine.intrinsics.CoroutineSingletons import is left alone here and still needs a look. A test should check that invoke builds a new instance that resumes with Unit, and that it fails when the first argument is not Unit.